Several places in the cube and schema-reader code use cryptic local and parameter names: `x` for a cube definition, `nr` for a null member, `_member`, `cubeX`, `jlist`. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `CubeImpl.initMeasures` the definition parameter is called `x`. It is only read for `measureDimensionCaption`, which becomes the caption of the fixed "Measures" dimension. Calling it `cubeDef` says what it is. Its type is already `CubeDef`, so I don't need a comment to explain it. The rename is local to the method body. Callers pass the argument by position, so nothing outside the method needs to change.

In `SchemaReaderImpl` I apply the same idea. `nr` becomes `nullMember`, `_member` becomes `leadMember`, `cubeX` becomes `cubeImpl`, and `jlist` becomes `list`. I am deliberately not touching logic: the period-dimension check with `substring(0, 4)`, the raw `ArrayList`, and the nested `if`s all stay as they are. Every rename has to catch all uses, including the `return nr` inside the parent-walking loop. No new tests are needed. The existing tests for lead members and calculated members should pass unchanged, which shows the behaviour is the same.